The Robolectric tests keep their shared helpers in the wrong places. Logging in a fresh account, opening SysMain, collecting a view's texts, finding a child view, posting to the stub server and waiting for a toast live in a helper class inside the bkgl test package, or are copied privately into single test classes such as the 收藏夹 test and ZtzcTest. Other modules' tests reach into the bkgl package for them. All of these helpers should sit in one shared place beside the stub-server rule, so that each test file uses the same code and duplicate local copies can be deleted.

The 收藏夹 test logs in through Server.login("scj"), opens SysMain through Server.home(), seeds favourites through Server.post, reads list rows and pager pages through Server.texts, and keeps its own awaitToast, which waits on StubServerRule.await until ShadowToast's latest text matches. Server lives in the bkgl test package, so a module's tests that have nothing to do with 攻略园 depend on it. ZtzcTest has its own public login(boolean member) and openUnit, and the MNKS and 攻略园 tests probably draw on the same Server helpers too. The helpers are spread around, and every new module test either imports across packages or copies them.

My plan is to put them all on StubServerRule, which every one of these tests already imports for await. The test-side entry points become loginNew(prefix, member), home(), pickProfession(main, index), post, texts, find and awaitToast, alongside the answer, colour, confirm, page and pager helpers that ZtzcTest will import statically. Keeping the one rule class as the single entry point is simpler than creating a second shared class next to it. Folding everything into Server would keep the odd dependency on the bkgl package and still leave ZtzcTest's helpers copied elsewhere.

One thing to be careful about is that Server.login took only a prefix, while ZtzcTest's login took a member flag. In ZtzcTest that flag granted profession-1 membership and waited for GetAuth.authType to reach LOGIN_AUTH or LOGIN_NO_AUTH. In this file I call loginNew("scj", false), so I have to check that the non-member path still leaves MyApplication.userInfo set the way Server.login did, since the tests read yh and the containers read the user. The same goes for home(). Server.home() returned a SysMain that seems to have profession 1 already chosen, because tabsSwitchWithTheirIcons clicks sysmain_scj straight after. The new home() will not pick one by itself, so I pair it with pickProfession(home(), 0), which mirrors the professions.performItemClick(null, 0, 0) step in ZtzcTest's old openUnit. If index 0 were not profession 1, the seeded favourites with ZY_ID "1" would not show up, so the order of the profession list matters here.

Most of this file's change is mechanical. The Server.post, Server.texts and Server.login calls switch to their StubServerRule counterparts. The private awaitToast and the ShadowToast and Server imports go away. The assertions stay as they are: group rows reading "章节练习\n2\n", pages containing the question and "答案：A", and toasts such as "取消收藏成功" and "新增自定义笔记成功". BkglTest, MnksTest and ZtzcTest get the same treatment. After that the Server class itself can probably be removed, once nothing else in the project refers to it.

For awaitToast I want the shared version to behave exactly like the local one: it polls until the latest toast's text equals the expected string. It should not only check that some toast has been shown. Several tests raise "取消收藏成功" and then "收藏成功" one after the other, so comparing against the latest toast is what keeps those steps in order.

As a check, this refactor should leave every existing assertion unchanged and passing. The tests that matter most are tabsSwitchWithTheirIcons, which depends on home plus pickProfession landing on a usable SysMain, and the favourites tests, which depend on loginNew giving each test its own fresh account so earlier favourites do not leak in. If pickProfession picked the wrong row or loginNew reused an account, those counts would show it at once.